Checking whether the network is available is done through several different helpers across the weather widget code, such as NetworkUtil in two packages and ConnectionCheck. The check should go through one shared helper everywhere, so that behaviour stays consistent and there is only one place to maintain.

Right now RefreshThread imports com.nd.calendar.common.net.NetworkUtil. When owner.dataSource.getCount() is zero, it calls NetworkUtil.isNetworkAvailable(mContext), and only if that returns true does it call owner.widgetManager.refreshWidgetData(). Other classes use com.nd.calendar.common.util.NetworkUtil or ConnectionCheck.isOnline for the same check. Those are separate implementations that could drift apart. I am moving every caller to NetUtils in com.nd.calendar.net.client, which already offers isNetworkAvailable with the same Context argument. That makes this a one-line call swap here instead of adding yet another wrapper.

The logic in this file stays as it is. An empty repository still fetches only when online, and a non-empty one never fetches from this branch. PandaWidgetView, StartupReceiver and the weather activity need the same import swap. Because the helper changes, a test should pin down that refreshWidgetData runs when the count is zero and the network is up, and does not run when it is down or when data exists.